The order screens, the address step, the identity step and the home screen call the user service for things it does not offer yet. Each order type's tutorial (limit, stop and market-if-touched, for buy and sell) and the new-amount pop-up need a per-device "hidden" flag that the user can set and the app can read back. The address step also needs the address recovered by identity, acceptance of the general framework agreement (marco general), the last stored order retention rate, and the proof-of-address choices. Until these exist, those screens cannot build or behave properly.

The user service interface ends with sendIncodeTermsValid and getCountry. getCountry is a default that returns getCountryCode under the name the address screens use. The order screens, the address step and the home screen call operations the interface does not declare. For example, the home view model calls fetchPoaChoices through poaChoicesRepository.repository, which is probably backed by this service. I will add each of them to the interface. The tutorial getter and setter names, such as getBuyPower or getPdtProtection, do not describe what they store, and I can't tell why they are named that way. Callers already use these names, so I will keep them and put a comment on each pair saying which order type's tutorial it covers.

For delegation I will follow the getCountry approach, but only where an existing method already returns the same data. getAddress becomes a default that returns getFlinkAddress. The other methods need real storage or a network call, so they stay abstract. That includes the seven flag pairs, acceptGeneralFramework, getDollarPrice and fetchPoaChoices. The setters return Outcome.Completed, the same as the trading profile setters. The interface contract has to cover two edge cases. A flag that was never written reads as false. getDollarPrice returns an error, not zero, when no rate has been stored.

Every implementation of the interface, including any test fakes, still needs checking, because each one must now implement the new abstract members. Tests should confirm the following. Each flag reads false until it is set. Setting one flag does not change any other, so each flag needs its own key. A hidden flag reads back as true. getDollarPrice returns an error before any rate is stored. getAddress returns the same result as getFlinkAddress.